The ESG info fragment has clutter that makes it harder to read and maintain. It copies values into throwaway locals before using them: temporary ints in the rating comparator, a second FragmentManager variable, and a set of "final" copies of the popup's views and window made only to be captured by lambdas. It also writes a redundant explicit empty array on an AsyncTask execute call and qualifies its own methods with the outer class name inside lambdas. The code should be tidied so it reads directly, with sorting, navigation and popup behaviour left exactly as they are.

In the rating comparator of EsgInfoFragment, key1 and key2 start out as MINSORTINGVALUE. Inside a try block, the code puts the result of EsgCategoryMapper.getRatingRank into tempkey1 and tempkey2 and only then copies them into key1 and key2. Assigning the int ranks straight to the doubles widens them in the same way. If getRatingRank throws on the first call, neither key is assigned in either version. If it throws on the second call, the direct form has already set key1, while the old form set neither. So that one case is not strictly identical, and I want to see what the catch block and the rest of the comparator do with key1 and key2 before I call it a pure cleanup.

In the compare-plan navigation, fm is copied into fManager and used only once. I can call beginTransaction on fm directly. The replace on R.id.realtabcontent, the "ActivityMyPlan" back-stack name and the commit all stay as they are.

The sort popup is the biggest part. Before the click listeners are set, twoLayout, threeLayout, fiveLayout, twoLayout_alphabeticaly and popupWindow are each copied into a final local. That is the usual workaround for lambda capture, so I need to confirm that the originals are effectively final. If anything reassigns them after their declaration, the lambdas won't compile once I capture them directly. Only the layout and popup views are used in the lambdas, so finalTwoLayout_alphabeticaly appears to be unused and can simply go. While I'm here, the EsgInfoFragment.this. prefix on toggleAlphabeticalSort, selectMaturitySort and selectRatingSort adds nothing inside a lambda, because `this` already refers to the fragment. The rotated argument order, where the tapped option's indicator comes first, has to stay the same, because that first argument is what turns orange.

execute(new Void[0]) is the expanded form of a varargs call, and execute() passes the same empty array, so that one is a purely cosmetic change. The adapter that renders bond search rows gets the same kind of inlining for the ESG icon name. getIdentifier still gets that name and can still return 0, which clears the image.

Tests should show that behaviour is unchanged. Sorting by rating should give the same descending order as before for known ratings. For ratings where getRatingRank throws, I should confirm that the result still matches the old behaviour, or else settle what it should be. Tapping each popup option should highlight the right indicator, store the preference and dismiss the window. Opening the compare screen should still push onto the back stack under the same name.